The save-error handling on the accessibility settings screen is built on a placeholder consumer interface from the `unnamed` package. It also calls a state-update method the view model is moving away from. It should plug directly into the RxJava 3 chain that saves settings, so a failed save still marks the button failed, shows the error, and reports it.

`SaveErrorConsumer` currently implements `unnamed.ValueConsumer<Throwable>`. On failure it calls `viewModel.updateState` with a FAIL button state, dispatches `SideEffect.ShowError`, and hands the throwable to `errorReporter`. The view model's save chain is moving to an RxJava 3 `Completable` bridged through `RxJavaBridge.toV3Completable`, with `doOnError` receiving this object. That operator wants `io.reactivex.rxjava3.functions.Consumer`, so the placeholder interface no longer fits. The view model is also renaming `updateState` to `applyChange` everywhere, and the sibling helpers `SaveCompletedAction`, `SettingsLoadedConsumer` and `LoadErrorHandler` already call `applyChange`.

I'll switch the supertype to the RxJava `Consumer` and call `applyChange`. The three steps stay in the same order. The type parameter `T` stays unused, so the call site has to name it explicitly as `SaveErrorConsumer<Unit>(this)`. A test should fail the save and check three things: the button ends in FAIL, `ShowError` is dispatched, and the throwable reaches `errorReporter`.